Cursors opened during database queries need closing even when the code reading them throws. When a query fails, a failure while closing the cursor must not hide or replace the original error. Closing also has to cope with a null cursor.

This file is a top-level utility file. Its functions include createSerializer, which builds a Moshi instance with the project's converters. Call sites that query a Cursor probably close it by hand, or in a finally block. A plain close in finally has a flaw: if the read threw and close then throws too, the close exception replaces the real cause. Using kotlin.io's use is not an option, because Cursor is not always treated as Closeable on every API level. Also, the closeFinally logic it relies on is internal.

So I am adding a small helper, closeCursor(cursor, cause), that mirrors closeFinally. A null cursor does nothing. With no cause it closes plainly, so any close error propagates. With a cause it catches a close failure and adds it to cause as suppressed. Callers still need to track the cause themselves, and those call sites need a look. Tests should pin three cases: a null cursor does nothing, a close error surfaces when there is no cause, and a close error shows up in cause.suppressed rather than being thrown.